When a tree table's columns are packed, the tree column should become wide enough to show each node's full name, not just its short header title. Long names such as check-run prepayment identifiers like "CHECK_RUN_PREPAY_APP260001.001" are unreadable when the column is cut down to the header's width. I want this behaviour covered by an automated check on the tree table, so that a later change to column packing cannot quietly bring the clipping back.

The tree table's `packColumns` is meant to size each column to fit its contents. The risk is that the tree column is measured only by its header text, which is a few letters, so node names get clipped. I still need to look at how `HyperTTreeTable` measures the tree column, since the tree renderer may not go through the same cell-renderer path as ordinary columns. Whatever that code does now, I am adding a regression test to the client screens test class rather than relying on someone checking by eye.

The test builds a `HyperTTreeTable` and adds one `BB2Node` with a long name through `getDataBox().addElement`. It then calls `packColumns` inside `SwingUtilities.invokeAndWait`, because packing reads renderer sizes and belongs on the event dispatch thread. Last, it checks the width of `getTreeColumn()`. I use a single, deliberately long name so the gap between header width and content width is plain, and one node keeps the test free of expand or collapse state.

The assertion compares the column width with the pixel width of the name, measured with the table's own font metrics, so it does not depend on font size or platform. I make the comparison strict (greater than) because the real tree cell also needs room for indentation, the handle and any icon, so fitting only the bare text would still clip. I do not pin an exact width, since that would tie the test to look-and-feel details. The test needs only the new `SwingUtilities`, `BB2Node` and `HyperTTreeTable` imports.